In DebitCardPinView, the spacer and subtitle text inside the Column under AnimatedVisibility sit at the same indentation as the Column itself. That makes the nesting hard to read. Re-indent that block so it shows its real structure, with no change to how it looks or behaves.

Inside the AnimatedVisibility for the subtitle there is a Column centered horizontally. Its children are the comment about the gap, the 8.dp Spacer and the SubtitleText call. All of them are indented one level too shallow, so they look like siblings of the Column instead of its content. Compose does not care about whitespace, so behaviour is already correct. The problem is only readability: someone skimming could think the spacer sits outside the animated block. That would contradict the comment saying the gap appears and disappears together with the subtitle.

The fix is purely indentation. I'll shift the comment, the Spacer and the SubtitleText arguments one level deeper and leave every expression unchanged. That includes the testTag concatenation, the `subtitle ?: ""` fallback, the 16.sp font size and the Palette.subtitleColor() color. No test change is needed because nothing about rendering or test tags changes. Existing UI tests that look up that testTag should keep passing untouched.